The authenticated state now exposes consent-required as a property rather than a function, so the `isConsentRequired` getter on `IAuthManager` no longer compiles. It needs to read the new property and keep reporting the same value. Callers that check consent before granting access depend on it.

`IAuthManager` derives `isConsentRequired` from `authStatus`. When the status is `AuthStatus.Authenticated`, it casts and calls `authenticatedState.isConsentRequired()`. Otherwise it returns null. The authenticated state type is changing elsewhere so that consent-required is a property, like `isDataSharePermitted` already is, and the function call no longer resolves. The fix is to drop the call parentheses and read the property. The null-when-unauthenticated behaviour stays as it is, and so do the neighbouring `isDataSharedPermitted` and `isServerAccessGranted`.

I could use a smart cast or a `when` here, but I'll keep the existing cast style so this change stays a rename at the access site. I'll probably search the project for other `isConsentRequired()` calls on the state object, since those also need updating. A test should pin down three cases: null when not authenticated, and true and false passed through unchanged when authenticated.